The key/value search-params class in libcore's databean package is named `kt`. The name says nothing about what the class holds, and it is easy to confuse with Kotlin files and with the `kt` field on search items such as `it[p].kt`. Rename the class to `KeyValueBean` and update every screen that builds or resets search params so they use the new name with unchanged behaviour.

In MyTakeActivity, picking a search suggestion builds `kt(it[p].c, it[p].kt)`, hands it to `viewModel.initParams`, and saves the chosen word to history. Clearing the box calls `initParams(kt())`. That sets the params to their default, and the observer reloads the unfiltered list. The same pattern appears in AccurateActivity, AdjustFragment, the Yxk repair and report activities, RecommendFragment and AdjustRecommendSearch, with either `initParams` or `searchParams`/`searchRecommendParams`. Expressions like `kt(it[p].c, it[p].kt)` pass a property named `kt` into a class named `kt`, which makes them hard to read.

I'll rename the class itself rather than add a typealias, so the old name does not linger. Every caller has to change in the same step: the import, the no-argument default call, the two-argument calls, and KDoc comments that mention `kt()`. The `ItemSearch.kt` property stays as it is. A typical call becomes `KeyValueBean(it[p].c, it[p].kt)`. Other call sites may exist that I still need to find with a project-wide search. A compile of every module that imports the class is the main check. After that, a quick run of suggestion-select and clear on one screen should show the same reloads as before.